Three topic-screen bugs need regression tests. If a praise is withdrawn on another phone, tapping the heart here fails with "还没有赞过", but the icon still flips. The next tap then sends the wrong request. When a post has several photos and one caption is left empty, later captions shift onto the wrong photos. After sending a reply, the list is cleared and reloaded, but the old reply rows can still be tapped while the reload is pending. The tests should pin the intended behaviour: failed praise taps leave state unchanged, captions stay on their photos, and no stale rows remain.

The existing praise test only covers the happy path: tap the heart on the post header, the flower count goes to "1", and one praise row exists for pid 1 and uid 1. The handler flips `sign` before it hears back from the server. On an error reply or a JSON failure it shows a toast but keeps the flipped value. So a stale tap leaves the icon in the wrong state, and the next tap sends the opposite of what the server expects. The fix flips `sign` back on both failure branches. I want the test to continue from where the current one stops. I remove the praise row from the stub state to mimic a withdrawal on another phone, tap, and wait for the "还没有赞过" toast. Then I add the row back, tap again, and expect the count to read "0" with no praise rows left. That second tap is the real check: it only cancels if the failed tap left `sign` alone.

For captions, `TopicPostEditDialog` currently skips empty captions when it joins them with '|'. So "", "第二张" becomes just "第二张", and the server pairs it with the first photo. The change keeps an empty slot in place, so "a", "", "b" becomes "a||b". The test should post two photos with only the second one captioned. I pick the same gallery image twice (the repeated click on index 0 probably toggles it off again) and then index 1. I assert that there are two attachment rows, set the caption on row 1 only, and submit. I then open the new topic and inspect the header attach layout. It should hold four children, with an empty caption at index 1 and "第二张" at index 3. Checking the empty text at index 1 matters as much as the filled one, because the old code would have put "第二张" there.

The reply bug comes from the reload. After a reply is sent, the code clears `listData` and re-adds the header placeholder, but never calls `notifyDataSetChanged`. The ListView keeps its old child views until the response arrives, and a tap on one of them would resolve against a list that no longer has that position. The fix notifies right after the clear. To catch the gap, the test polls until the stub server has stored the "加油" reply. It then holds the `StubServer.state()` lock so the reload response cannot complete. While holding the lock, it waits for the box to empty, settles briefly, and asserts that child 2 no longer contains a `topic_reply_LinearLayout`. After releasing the lock, it waits for five adapter rows and taps row 1's reply area, expecting the hint "回复王芳". That last tap shows the reloaded rows are wired to current data.

The risky part of that test is timing. The lock has to be taken only after the reply is stored, or the send itself would block. That is why I poll `count` before synchronizing. I also bound the poll so a broken send fails instead of hanging.

Related fixes ship alongside these. Long-press delete now captures the reply's map up front and removes that object rather than an index that may have moved. The video list ignores thumbnail responses for a URL the recycled cell no longer shows. The phone cost dialog shuts down its connection manager. Spaced phone numbers get their own test in the ask tests. None of these is exercised by the topic tests I am adding, and they probably deserve their own coverage later.

Finally, the topic tests lean on existing helpers: `forum`, `open`, `list`, `item`, `row`, `shown`, `addToGallery`, `waitFor` and `settle`. I reuse them as they are rather than adding new scaffolding.